The feedback screen has two faults. When no complaint hotline number is stored, the hotline row reads the literal text "null" where it should be blank. Also, picking images adds duplicates to the photo list, so the same image can appear and be submitted more than once.

In the feedback activity, the hotline row's right text is set to UserSpreManager.getInstance().getAppealMobile() + "". Appending "" to a null String gives "null", and the comment beside the line already notes this. I'll pass an empty string when the value is null and the value itself otherwise. That covers null only. An empty string already shows as blank, so nothing more is needed there.

In imgbackListener the loop checks each incoming imgurl against photos, but on the first miss it calls photos.addAll(list). That adds the whole returned list, including paths that are already present, and it runs at most once, since every later imgurl is then found in photos. Adding only imgurl keeps the contains check meaningful, so each new path is added exactly once. The code that runs after the merge, which drops every path containing /storage/, still needs a look to confirm it expects this deduplicated list. A test should pass in a list that partly overlaps photos and check that no entry repeats. A second test should check that a null appeal mobile shows empty text.